The record-day discovery card binding is hard to read and easy to break. Its two click listeners are named `clickListener1` and `clickListener2`, but the first carries id 2 and goes on the clickable layout, while the second carries id 1 and goes on the image. A comment exists only to warn about this crossing. The visibility locals have long, misleading names that mention `JavaLangBooleanTrue`.

I want names that say which view each listener serves and what each visibility value holds. Click routing and visibility behaviour must stay exactly as they are, because mixing up the listeners would swap `onCardClick` and `onButtonClick`.

Today the constructor creates two `OnClickListener` instances. `clickListener1` gets id 2 and `clickListener2` gets id 1. In `executeBindings`, the image receives `clickListener2` and `clickableLayout` receives `clickListener1`, and only when bit 32 of the dirty flags is set. The numeric suffixes in the names run opposite to the ids, so a reader matching "1" to "1" pairs them wrong. The existing comment admits this: changing either pairing swaps which click calls `onCardClick` and which calls `onButtonClick`. The confusion is not a runtime bug. It is a maintenance trap that the code currently guards with a warning instead of with its names.

The visibility path has the same problem. It reads `vm.visible` through `vmVisible`, which stays null when the view model is absent. It stores the result in a boolean called `vmVisibleGetJavaLangBooleanTrue`. It then sets dirty bit 128 or 64 depending on the branch taken, and computes `vmVisibleGetJavaLangBooleanTrueGetJavaLangBooleanTrueF` as 0 or 8. That int finally goes to `clickableLayout.setVisibility` when bits in 56 are dirty. The names mention a Boolean constant that plays no part in the logic, and the trailing "F" is unclear.

My approach is to name each listener after the view it is attached to: `layoutClickListener` keeps id 2 and `imageClickListener` keeps id 1. The alternative the code hints at is renumbering the ids so the suffixes line up. That would mean touching the id-based dispatch that routes each id to `onCardClick` or `onButtonClick`. I would need to look at that dispatch, and any mistake there flips the callbacks. Renaming by role leaves every id, every `setOnClickListener` target and the dispatch untouched. The comment shrinks to a plain statement that id 1 is the image and id 2 the layout, plus the warning about swapping. For visibility, the boolean becomes `vmVisibleGet` and the int becomes `vmVisibleViewVISIBLEViewGONE`, which reads as "visible ? VISIBLE : GONE".

The edge cases must survive unchanged. A null view model or a null `visible` field leaves the boolean at false, so the layout is set to 8 (View.GONE). Only a true value yields 0 (View.VISIBLE). The 128/64 branch bits must still be set under the same `56 & dirtyFlags` check. Listener attachment must still happen only on a full rebind (bit 32). The masks 52, 56 and 50 that gate image, visibility and title updates stay as they are. Since this is a rename of private fields and locals, nothing outside the class should reference them, but I will search the project to confirm.

The sibling binding classes have the same naming disease. Probably the custom image card, VIP card and fragment bindings are cleaned up alongside this one, so that `vmVisibleGet`-style names are used consistently. Any renamed `onChange...` handler there must still match its observable's role. Those need their own careful check of which field index maps to which flag.

A test should pin down the behaviour the names now describe. Clicking the image must trigger the callback for id 1, and clicking the clickable layout the callback for id 2, each reaching the same `onCardClick` or `onButtonClick` as before. With `visible` true the layout must be visible. With it false, or with a null view model, the layout must be gone. After a rebind without bit 32, the listeners must still be the ones attached on the first full pass.